When several goals share a type and depend on a count (schedule, guests or exhibits), a goal whose count is not met yet blocks later goals of the same type that are already met. With a schedule of one item, a "pick one event" goal never completes if a "plan two events" goal is listed before it. A code goal whose code is entered again can also fire a second time. Each goal should be judged on its own and complete only once.

In processGoalWithType I loop over activeGoals and, for goals of the requested type that are not in completed_goals, compare getMySchedule, getMyGuests or getMyExhibits sizes against the goal's meta. When a count falls short I set skipGoal to true and also clear foundGoal. skipGoal is never reset per goal, so once one goal is skipped every later goal of that type is skipped too. Clearing foundGoal when a later goal falls short can probably also wipe out a match from an earlier goal. The fix is to reset skipGoal to false at the start of each matching goal and to stop touching foundGoal in the three short-count branches. Then a short count only affects the goal it belongs to. I'd rather do that than reorder goals by meta, which would only hide the carried state. Separately, the code-entry path matches the lowercased value against the input without checking completed_goals, so I add the same completed_goals check there.

The test should use three type 4 goals ordered meta 2, meta 1, meta 3. It should grow the schedule from empty to one to two entries and expect the meta 1 goal, then the meta 2 goal, each to show confetti once. A repeat call should award nothing, with 25 points and completed_goals "7","2", matching the server.